Fetching a Blogger page in getJSONFromUrlBlogger relies on a stream call that is probably missing on older Android runtimes the app still supports, so loading content can fail there. The page should load on every supported version. It must still decode as UTF-8 and still raise a clear JSONException when the page holds no JSON array.

Today getJSONFromUrlBlogger opens the connection and turns the whole body into a String with InputStream.readAllBytes. That method arrived in Java 9 and is probably only on newer Android API levels, so older devices would hit a missing-method error. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader. I'll collect the lines into a StringBuilder, keep try-with-resources so the stream still closes, and leave the rest of the method alone. Reading bytes in chunks by hand would also work. The reader, though, decodes multibyte characters correctly across buffer edges, and that is easy to get wrong by hand.

readLine drops line endings, so I'll append '\n' after each line. This turns CRLF into LF, which is harmless because only the text between the first '[' and the last ']' matters, and newlines there are JSON whitespace. StringBuilder's indexOf and lastIndexOf take Strings rather than chars, so those calls need to change. A test should show that a page with its '[' replaced throws JSONException, and that another feed still gives back its array.